The action queue's method names do not say what the methods do, and that makes the turn-handling code hard to read and easy to get wrong. In the player's packet handlers, the call that reads like a harmless look at the top entry is the one that takes the pending request off the queue. Elsewhere, a call named like a removal only reads the current entry, and one named like a full reset takes off a single entry. Rename these calls so each name matches its behaviour, and change nothing about how battles, transfers or choices actually run.

In the player class, several handlers get their pending request by calling getTopData() on the action queue and casting the result. The team command cases cast to TeamCommandPacket, the choice cases to ChoiceRequest, and applyTransfer and sendTransfer to WaitRequest. Then they decode the packet and start or execute the request. In the active-player branch the result is thrown away: the call only drops the current entry before stack.clear(). The code relies on that call removing the entry, and BattleAction.skip even carries the comment "remove the current action" on the same call. So the name suggests a read-only peek, but the callers treat it as a pop. The queue API elsewhere has the same problem: pop() is used to read the current entry, reset() takes off one entry per player, and beginAction and signal pop a state.

I am renaming instead of restructuring the callers. I could split each site into a peek followed by a separate removal, but that doubles the calls and could change ordering. Here the order matters. sendTransfer calls getCurrentState() after the request has been taken off, and the WaitRequest reset path reads the head type after removal. Both must see exactly the queue they see today. A straight rename to popTopData keeps every call in the same place with the same effect, so the only change is that the name now says the entry is removed.

The rename has to cover the whole project at once. In this file I switch getTopData to popTopData. Elsewhere, pop() becomes getCurrentData(), next() becomes getCurrentData(), reset() becomes popTopData(), and beginAction and signal become popState(). The queue class itself probably needs the matching renames. I still need to search for any caller left on an old name, because a stale call either fails to compile or, if an old name stays around with different semantics, silently changes behaviour. None of the cast targets or their decode and start calls change.

A test should pin down that the behaviour is unchanged. Push a request, run each handler, and check three things: the object handed to decode or execute is the one that was pushed, the queue depth drops by exactly one, and in sendTransfer the state passed to onAction matches the state after removal.